The hot list and option chain job tests only check that data loads. They would not catch three visible regressions: after an exchange filter is applied, the filter label should read "Filter: Exchange: NASDAQ"; the hot list's name in the action bar spinner should be light text on the dark bar; and in the option chain, the strike column should sit fully inside the grid, between calls and puts.

Right now the hot list part of the test returns from the filter screen, waits until quoteAdapter reports 4 rows, checks that count, and moves on to a row click. The chain part waits until the list has more than 2 children, checks leg count and the trade toast. None of this looks at what the user actually sees. A missing filter label, dark-on-dark spinner text, or a strike column pushed off the right edge would all pass. I want to extend these existing flows rather than write new tests, because the session setup and waiting are already in place.

For the filter, I compare filterValueView's text to the exact string "Filter: Exchange: NASDAQ". For the spinner, asserting an exact color would tie the test to the theme, so I assert that android.graphics.Color.luminance of the selected TextView's current text color is above 0.5. For the strike, I take the ViewHolder tagged under grid_view_holder_tag_id on child 1 and read views.centerCell. I get its location in the window and assert that its right edge does not go past gridView's width. This assumes the grid starts at window x 0, so it probably still needs a look.